The gesture lock breaks in several ways. The saved pattern lives in app-specific external storage, which may be missing when storage is unavailable. A plain tap on the save screen counts as "drawn" and lets Confirm go on with no gesture. Replacing a pattern can wipe the old one from disk if the new one fails to store, and save failures give no feedback. The pattern should always be kept, nothing should go through without a real stroke, and failures should be reported.

Right now `SaveGesturePatternLock` builds its library path from `getExternalFilesDir(null)`. That call can return null, which gives the path "null/gesture.txt". Moving to `getFilesDir()` keeps the file in internal app storage, which is always there. `GestureLockActivity` and `ConfirmGesturePstternLock` read the same file, so their paths have to move too. The test that reads the stored library directly must look under `app.getFilesDir()`.

On the save screen, `mGestureDrawn` can become true when a stroke starts, while `mCurrentGesture` stays null if nothing was captured, as with a tap. The Confirm click should require both. The test taps first and then expects "Please draw pattern first!". `StoreGester` calls `save()` right after `removeEntry`, so the old pattern is written away before the new one is added. If `addGesture` or the second save fails, the user ends up with no lock. Dropping that middle save leaves only one write. The catch block should show the same toast as a failed `save()` rather than swallow the error. A matching change is needed in the confirm screen: backing out before the password is set should remove the pending entry and save.